The account screen's two setting rows are bound under the meaningless names setting1 and setting2. That makes it hard to tell which row cancels the account and which one logs out. The rows should carry names that say what each does, so the code is readable and fewer wiring mistakes slip in.

In AccountAct.onCreate, binding.setting1 and binding.setting2 each get a #141414 background through SettingItemAdapter.setBgColor. Each also gets a click listener that opens showExitDialog. setting1 asks "是否确认注销当前账号？" (cancel account), and setting2 asks "是否确认退出当前账号？" (logout). Nothing in the names tells the reader which row does which. That is the same problem as ll, priceText and tvTips in the price items, which are being renamed to container, realPriceText and tipsText along with this.

The names come from the view ids in the activity's layout, so I rename the ids there to cancelAccountItem and logoutItem. Data binding then generates matching fields, and I update the four references here. I keep the behaviour exactly as it is: same colour, same dialog texts, same success messages.

The risk is a leftover reference to the old ids. That could be in the layout itself, such as constraint anchors, or in other code, and it still needs a search. A check should confirm the build passes and that tapping each row still shows its own dialog.